Some local variables in the dish screen code have names that say nothing about what they hold. Two query projections are called projection2 and projection3. The YouTube video-id helper copies its argument into a pointless extra variable. The names should show which query each projection belongs to, and the redundant alias should go. Behaviour must stay exactly the same. This is a readability cleanup.

In DishFragment, the loader bundles for ingredients and images each build a projection array. Their names, projection2 and projection3, only tell the order they were written in. Anyone checking which columns the ingredient loader asks for has to trace which numbered array goes into which bundle. I'll rename them ingredientsProjection and imagesProjection after the content URI each one sits beside. They are local, so the only uses to update are the putStringArray calls under KEY_PROJECTION right next to them. getVideoIdFromUrl assigns url to a local called data and then never touches url again. I'll drop data and pass url straight to the matcher. The regex and the find/group logic stay as they are.

I considered pulling the projections out as static constants, but that widens the change beyond naming, so I'm keeping them local. The same kind of cleanup is going into DigitPicker, where j and k become steps and digit and the temp string is inlined. There the explanatory comment mentions the old name, so it has to be updated with the rename. Nothing here changes runtime behaviour. Tests only need to confirm that getVideoIdFromUrl still pulls the id out of watch?v=, /videos/ and embed/ URLs, and that the loaders still get the same columns.